Many view engines compare `CActivity.nDeviceType` against bare numbers such as 17 to choose toast offsets, layouts and text sizes. Nothing says which screen class 17 is, so the code is hard to read and easy to get wrong. Each device-type check should clearly name the screen class it targets.

In this engine's `ActivateView`, fresh-man mode shows a "返回" toast above the back button. Its vertical offset is 30 when `CActivity.nDeviceType == 17` and 50 otherwise. The same literal appears across the other engines in several forms: 17–20 as switch cases in the login layout, `nDeviceType - 17` as an offset into `R.integer` text-size resources, and `== 17` to set `ROW_PERPAGE` to 1 or drop vertical spacing. The value 17 probably means the smallest screen class, QVGA, but nothing in the code says so. I'll compare against named constants on `PDF` instead, with `PDF.DEVICETYPE_QVGA` for 17 and the HVGA, WVGA and WXVGA names for 18–20.

The constants must keep exactly the values 17–20. That keeps every comparison behaving the same, and the resource-index arithmetic still depends on them being consecutive. They also have to be compile-time constants, or the switch cases won't compile. Whether `PDF` is already imported in each file still needs checking. There is no behavior to test beyond the QVGA toast keeping its 30 offset.